Many screens and business classes across the app check for a successful server reply by comparing the status or code to a bare 200. The value is repeated everywhere, so changing it or finding every success check is error-prone. All these checks should refer to one shared definition of the success code.

In MyFavActivity the delete callback's onResult compares status to a bare 200 before showing the delete-success toast and removing the item from mlist by its captured index. The same bare literal is used in MyViewHistoryActivity, ModifyNickNameActivity, LoginActivity, MeBiz, OrderBiz, the upload chains in EvaluationActivity and AfterSaleConsultActivity, VoucherDialogAdapter, OrderItemAdapter and ProductDetailActivity. Because the success code is never named, nothing ties these checks together.

I'll reference a single constant, Urls.REQUEST_SUCCESS_CODE, which holds 200. Urls already belongs to the shared model package, so it seems a natural home. Each file needs the import. The comparisons keep their direction (== or !=), so behaviour should not change as long as the constant stays 200. Other files probably still carry a bare 200 and need a search. A test should check that a 200 reply still counts as success in each flow and that any other code still takes the failure path.